PremiumFragment no longer compiles. Its imports still point at the old `extensions` and `utils` packages for `getDrawable`, `fetchOfferingPackages` and `showCenteredToast`, and its layout override doesn't match the base fragment's contract. The premium screen needs to build and behave exactly as it does now.

PremiumFragment imports `getDrawable` from `extensions` and `fetchOfferingPackages`/`showCenteredToast` from `utils`. It supplies its layout by overriding a `layoutId` property. The helpers now live in `app.ui.extensions` and `app.navigation`, and the sibling paywall screens are being pointed there too. For the layout, the base class this fragment extends probably declares `getLayoutRes()` as a function rather than a `layoutId` property, so the override has nothing to match. I still need to confirm that against the base class. The bottom sheets are going the other way, toward a `layoutRes` property, but they extend different base classes, so I follow whatever this fragment's own base declares.

For the helpers, I'll change only the import paths and keep the call sites as they are, instead of adding local wrappers or aliases. The function names are the same, so the calls still resolve. `R.layout.fragment_premium` stays the resource being returned. I still need to check that `fetchOfferingPackages` and `showCenteredToast` in `app.navigation` keep the same parameter lists. The main test is that the module compiles. A check that the fragment inflates `fragment_premium` would also pin the layout down.